Several CSJ ad positions misbehave in ways callers notice. When a code ID is empty and no callback is present, as on the last waterfall step, the request just stops and the listener never hears a failure. A position instance that loads a second time ignores the SDK's answer. A waterfall reward ad can report success twice, and it is not yet ready when the listener is told. A failed draw-feed bid is not marked as failed. Every load should report exactly one outcome, and that outcome should be correct, so requests neither hang nor double-fire.

Right now the empty-code-id branch in the reward, interstitial and draw-feed positions only signals the callback when there is one. When there is none, which is what happens on the last waterfall step, it adds 1 to the fail vector and returns. The listener is never told. Each of these branches needs an else that calls the type's listener onFail with the same "该类型代码位ID没有申请，请联系管理员" message. Still nothing is reported, so the existing no-report behaviour stays as it is.

The reuse problem comes from `flags`. In the waterfall path of the reward and interstitial positions, flags[0] decides whether onError or the load callback wins, and nothing ever clears it. A second load on the same instance therefore drops both callbacks. I could clear individual entries, but other slots such as flags[5] are set as well, so I'll give each load a fresh six-element array next to the isLoaded and isError resets. I'll also clear rewardAd and fullScreenAd in the bidding path before the SDK call, so an ad from an earlier load can't leak into this one.

In waterfall mode, the reward position signals success in onRewardVideoAdLoad and then again in onRewardVideoCached, so a single load completes twice. It should be signalled once, in the load callback, with onRewardVideoCached adding nothing afterwards. rewardAd also has to be assigned before any notification goes out, because a listener's onSuccess may call isReady() synchronously and would otherwise see no ad. On the interstitial side, the waterfall branch of the bidding callback passes fullScreenAd on to AdBiddingHelper. It probably only needs to report the result. I'll replace that helper call and check how the helper is used elsewhere.

In the draw-feed position, onError only sets loaded. state and failMsg are left untouched, so a failed bid can look like a usable one. An empty ads list has the same problem. Both paths should set state to -1, and onError should also record the message. The feed position probably has the same hand-over risk, and it still needs a look.

The tests should pin down several things. A failed bid for interstitial, feed and draw each produces "onFail:no fill", and nothing is handed over. An empty code ID on the last step produces one failure for each of reward, interstitial, feed and draw. A loading waterfall step is shown once, and in the reward case isReady() is true inside onSuccess. Finally, for CsjRewardPosition and CsjInterstitialPosition, loading the same instance twice raises the outcome count to exactly 1 and then exactly 2.